Two test classes each carry their own code for copying the stub content tree into a temporary root before a test edits it, and the copies behave differently. One shared way to make that copy is wanted, so both tests prepare content identically and fixes land once.

Today LaunchTest walks stubs/content inside a try-with-resources. It skips directories, creates each file's parent folders and copies with REPLACE_EXISTING. AdsTest does its own walk over a Paths constant without closing the stream. It also copies directory entries directly and relies on the pre-order walk to create parents first. That works, but it is fragile and leaves the walk stream open. I will move the LaunchTest version into a static method on Host, since Host is already the shared test harness. The caller passes the root and gets it back, which keeps the method independent of how the root is made. LaunchTest passes a TemporaryFolder path, and AdsTest passes Files.createTempDirectory.

Stopping the server and serving the new root stay in LaunchTest, because AdsTest launches differently. Both callers drop their now-unused imports, and AdsTest drops its CONTENT constant. Nested directories and overwriting existing files still need to work. The existing launch and ads tests should keep passing unchanged. That shows the edited status file and the copied tree are still found where they were before.